When the system language changes, the game activity should stay the same running instance instead of being torn down and recreated, which would interrupt play. The SDK must still learn the new language with its script, so zh-Hant-TW is reported as "zh-Hant".

The current test passes ActivityInfo.CONFIG_LOCALE directly to controller.configurationChange. That tells Robolectric by hand which parts of the configuration changed, and the test never checks whether the activity is kept. I want the test to stop supplying the flags. Calling configurationChange with only the new Configuration makes Robolectric decide from the activity's own declared config changes whether to recreate it or deliver onConfigurationChanged. The activity probably needs locale (and perhaps layoutDirection) in its manifest configChanges. Its onConfigurationChanged path should also forward the new configuration to the SDK so that SDK.getSystemLang() updates.

The test should pin down three things. It should wrap the call in reachesSdk, so the change is shown to arrive at the SDK. It should use assertSame to check that controller.get() is still the original activity. And it should check that the tag zh-Hant-TW comes through as "zh-Hant" and not as a bare "zh". The ActivityInfo import is then unused and goes. The test's new name should describe both guarantees.